When a wallet has never had an autoload set up, the autoload tab still acts as if one exists. It shows a current autoload and offers "update" when it should offer to save a first one. A wallet with no autoload should appear as having none, so users can create it.

Right now the load in AutoloadViewModel maps any successful result from getAutoLoadForWalletUseCase to an Autoload whenever result.data is non-null. The wallet endpoint probably answers with an object even when nothing is configured, and in that case it carries an autoloadValue of zero. That means currentAutoloadLiveData gets a zero-amount Autoload. The fragment then probably shows the current-autoload group and the update label. I intend to treat the answer as "no autoload" unless autoloadValue is greater than zero. An autoload that loads no money is meaningless, so checking the amount is the honest signal. I prefer that over checking the threshold or the config id, because those could plausibly be zero or empty for a real configuration. A null result keeps mapping to null as before.

A test should open the autoload tab for a wallet that has none. It should see currentAutoloadGroup gone and the save label showing. Then it picks an amount and a threshold, saves, and sees the button turn to update. Finally it checks that the server stored the amount and threshold that were chosen.